The set-password step, used both for registration and for password reset, decides between the email and phone flows by reading the view model's `isEmailLogin`. Related login code now reads that choice through the view model's `isEmail()` call. The reads in this step are also out of step with that. Please make this step take its email-versus-phone decision from the same source. That decision drives several things: the result event name, the stored login way, the Firebase "method" value, and whether code 121056 shows the number-entry dialog. Behaviour should stay the same for both flows.

In this class the registration or password-reset flow branches on `viewModel.isEmailLogin` in several places. In the exception path it picks `register_emailpage_click_result` or `register_phonepage_click_result` for the error report. On a code-1 success it stores `LoginChannel.EMAIL` or `LoginChannel.PHONE` through `UserHelper.storeLoginWay` and picks the event name again. It also sets the Firebase "method" to `email_register` or `phone_register`, or to `email_modify_password` or `phone_modify_password`. On failure it picks the event name a third time and, only when not email, posts response 121056 to `enterNumFragmentErrorMsgDialog`.

The problem is consistency. Neighbouring code for third-party binding, verify-code sending and the new bind helpers already asks `PhoneLoginViewModel` through `isEmail()`. This class still reads a separate property, `isEmailLogin`. If that property is gone or no longer tracks the current flow, this step either fails to build or files email users under phone events and the phone login way.

I plan a direct swap of `isEmailLogin` for `isEmail()` at each read. I could call the new `accountTypeOf` helper and compare its string. That would turn a boolean test into a string comparison for no benefit, and the branches here want a boolean anyway. Keeping the expressions inline also leaves the event names and the Firebase values exactly as they are. The negated check in front of the 121056 dialog must stay negated, so phone users still get the dialog and email users do not. I am not touching the odd `u5d0_2.ד` builder call. The change only concerns the argument that chooses the event name.

I still need to check the rest of the project for other readers of `isEmailLogin`, so no caller is left on the old source. A test should drive both flows through success and failure. For an email flow it should assert that the login way is stored as EMAIL, that the email event names and Firebase methods are used for both register and modify-password, and that 121056 does not post the dialog. For a phone flow it should assert the mirror image, including that the dialog is posted.